The career training list misbehaves when no teacher is stored or the token has been refused. A pull to refresh, or leaving search with its back arrow, reaches code that assumes a teacher exists, so it can crash or leave the refresh spinner turning. The first load's "Không tìm thấy giáo viên" toast also leaves the list stuck loading. A token refused during those page reloads just ends the load instead of returning to login, as the first load does. Every entry point should show that toast and settle, and every refused token should go to login.

In loadTrainees, isLoading is set and the progress bar is shown before the loginResponse check. On a null loginResponse it toasts and returns, but isLoading stays true and the bar stays visible. The comment says only the delayed resets in the callbacks clear isLoading, and those callbacks never run here. So a later call returns at once, and the spinner stays up. I will clear isLoading and hide the bar before the toast.

The per-page method, probably fetchPage, reads loginResponse.appkey straight away, and a comment leaves the null check to its callers. reloadAllPages clears loadedItems and loops over pages 1 to currentPage without checking either. With teacherId at -1, or no matching teacher, a pull to refresh will probably throw. The search back arrow probably reaches the same path. I will add the check in both places. reloadAllPages needs its own check so it can call swipeRefreshLayout.setRefreshing(false) and show one toast, not one toast per page. The check in fetchPage covers any other caller. The toast text stays "Không tìm thấy giáo viên", and I will update the comment near teacherId to name all three places.

For a refused token, a 401 or 403 still comes back through onResponse, with a null body. The page callback then treats it as an empty page and stops quietly. The onFailure in that same callback already sends the user to login, so onResponse should pass those two codes to onFailure wrapped in an HttpException. That keeps one exit path and avoids a second copy of the login redirect. Other error codes keep the empty-body behaviour. The first-load path already ends at login, so this callback is probably the one the reload goes through. That is worth confirming when I wire it up.

The test should open the list with an unknown teacher and expect the toast. It should then call reloadAllPages and tap search and the filter/back arrow. It should expect three toasts in total, with the refresh layout not refreshing. A second case loads a real list, expires the token, and goes search then back. It should expect the activity to finish with LoginActivity as the next started activity.